In ChooseGradeActivity, the field that tracks which grade item is currently marked as chosen is named as if it held a robot position. That misleads anyone reading or maintaining the grade selection logic. The name should describe grades, and selection behaviour must stay exactly as it is.

ChooseGradeActivity keeps the index of the last chosen item in mSelectedRobotPosition, which starts at 0. In onItemClick it clears the choose flag on the item at that index and notifies the adapter. It then sets the flag on the tapped position, notifies again and stores the new position. The logic is fine, but the name does not fit this screen. It probably came along when the pattern was copied from another screen, since the javadoc already says it follows the course screen. I'm renaming it to mSelectedGradePosition so the name matches the screen's purpose.

This is a pure rename. It covers the declaration and the three uses in onItemClick: clearing the old mark, notifying it, and recording the new position. The initial value of 0 and the order of operations stay unchanged, so tapping the already chosen item still leaves it chosen. The field is private, so no other class can refer to it, but I'll still search the project for leftover references. A test only needs to confirm that after successive taps exactly one item is marked as chosen, which should already hold.